The scroll-to-bottom test helpers, including the "reach the bottom, go up a little, go down again before the next page arrives" routine, live only in ListasTest. Other test classes such as CapitulosTest cannot reuse them. CapitulosTest repeats the same scroll sequence inline, and the two copies can drift apart. The helpers should be shared by every test class.

Right now ListasTest holds alFinal, which idles the main looper and then scrolls the RecyclerView down by a large amount. It also holds alFinalDosVeces, which does the same while holding the servidor lock, steps back up by 50 and reaches the bottom again. CapitulosTest needs the same behaviour, and today it copies the synchronized block by hand. That copy does not idle the looper the way alFinal does. Both classes extend Base, so moving the two methods into Base lets both inherit them. It also keeps alFinalDosVeces as an instance method with access to servidor. I could make CapitulosTest call into ListasTest instead, the way it already calls ListasTest.calma(), but the scrolling helpers fit better beside filas in Base.

Because alFinal stays static, any callers that use ListasTest.alFinal probably still compile, but I still need to check them. Base must import RecyclerView, Looper and shadowOf. CapitulosTest then calls alFinalDosVeces. That adds a looper idle before the first scroll and another before the last one, which should be harmless. Its existing checks, that the list waits for at least 20 rows and then has exactly 20 after calma, still pin down that a double bottom reach loads only one page.